The praise and cancel-praise calls in PraiseCoreImpl go through RetrofitManager using the cryptic names j() and g(). Nobody reading the code can tell what those do. RetrofitManager's singleton accessor and GET method should be used under descriptive names so network calls are readable and maintainable.

Both the cancel-like path (type 2) and the like path (type 1) build the default params with likedUid. They then call RetrofitManager.j().g() with UriProvider.praise() and a MyCallBack of ServiceResult. Judging by usage, j() returns the shared instance and g() issues a GET. The names say nothing about that, so every caller has to look up RetrofitManager to know what happens.

I'm switching to getInstance() and get(). These are probably the renamed members on RetrofitManager, which has to change alongside this. Every other caller of j() and g() needs updating in the same step or the build breaks, so a project-wide search for those names is needed. Keeping j() and g() as aliases would leave the unclear names alive. The arguments, type values and callbacks stay the same, so behavior should be unchanged. A test should confirm both requests still hit the praise endpoint with the right type and likedUid, and that errors reach clients unchanged.